The dialog helpers take their popup lifecycle callback from different places. CenterCommonDialog imports PopupCallback from a package named callback, while BottomCommonListDialog imports one from popup. Callers should pass one consistent callback type that XPopup itself understands, so any listener works with every dialog.

At the moment CenterCommonDialog's companion factory takes a popupCallback parameter typed as PopupCallback, imported from callback. BottomCommonListDialog imports its PopupCallback from popup. Because there are two project-level interfaces with the same name in different packages, a caller cannot write one listener that fits both dialogs. The dialogs are built on XPopup anyway, since CenterPopupView and XPopup are already imported. So the simplest single type is the library's own com.lxj.xpopup.interfaces.XPopupCallback. I prefer that to merging the two local interfaces into one shared wrapper. A wrapper would keep a layer that probably only forwards to XPopup, and I would still have to choose which package it lives in.

I keep the parameter nullable with a default of null. Callers that omit it keep working, and the context and builder null checks stay where they are. Where the callback is passed on to XPopup.Builder, probably through setPopupCallback, it should now type-check directly. Any caller that implements the old PopupCallback has to move to XPopupCallback's method set. Those signatures may differ, so each implementer needs a look. BottomCommonListDialog gets the same switch. Once no references remain, the old interfaces can probably be deleted. A test should check that a passed XPopupCallback receives show and dismiss events from both dialogs.